The contracts class that implements the library's public result-contract interface still overrides methods with single-letter names (g, e, k, j, h and so on). Those names do not match the getters the interface declares, such as getAccountContract, getLoginContract and getFilterContract. The filter contract also builds its intent through a one-letter factory method. As a result, the class does not implement the API that applications call by name. Its overrides need to line up with the interface's named getters and the factory's named intent methods, while each contract keeps its current behaviour.

PassportContractsImpl implements z_2, which is just an alias for ResultContracts. That interface declares readable getters: getAccountContract, getMultiAccountContract, getPhoneContract, getLoginContract, getAccountQueryContract, getQrContract, getResultContract, getEnvironmentContract and getFilterContract, among others. The class instead overrides g, e, k, j, h, i, a, c, f, b, l and d. Under those names nothing matches the interface, so the overrides are not real overrides and the class does not satisfy its supertype. The anonymous filter contract has the same problem in its createIntent, which calls intentFactory.l. The factory alias e_2 points at PassportIntentFactory, which now exposes named creators; elsewhere UidProviderResultContract moves to createSettingsIntent. So l has to become createChooseIntent.

I am renaming each override to the interface getter it corresponds to and matching on the input and output types. AccountRequest (h0_2) to r_2 is getAccountContract. MultiAccountRequest to Result of FlowErrorCodes is getMultiAccountContract. RelogRequest to k0_2 is getLoginContract. UidProvider to a Result of UidProvider is getEnvironmentContract. AccountRequest2 to Boolean is getFilterContract. AccountQuery to Boolean is getAccountQueryContract. LoginProperties2, PassportException and PhoneAuthState to r_2 become getQrContract, getResultContract and getPhoneContract. The remaining three, Uri to y_2, d1_2 to e1_2 and z0_2 to b0_2, become getUrlContract, getAuthContract and getPaymentContract. Those three names probably sit further down the interface, and I still need to confirm they are spelled that way there.

The other route the code suggests is to give the interface single-letter names so the class compiles unchanged. That would push meaningless names onto applications, which call these getters directly, so the interface names win. I keep the alias type names in the signatures because the shared alias file maps them one-to-one onto the public types. Changing them as well would be churn without changing behaviour.

Every method body stays exactly as it is. Each getter still returns the same contract class built from intentFactory, and getEnvironmentContract still passes PassportUidParser. That means an OK result without a uid under "passport-uid" still throws from parseResult. The KDoc above the filter contract still talks about the factory's l and n methods, so that wording needs a look once the factory naming settles.

A test should check that PassportContractsImpl compiles against ResultContracts, and that each getter returns the expected contract type for its input. It should also check that the filter contract's createIntent returns whatever createChooseIntent produces, and that getEnvironmentContract still parses through PassportUidParser.